The sync field on SyncEntity is named syncState, but it holds a sync time, and the DAOs read and write it from the sync_time column. Readers are misled by the name. The field should be named for what it holds, with sync behaviour left unchanged.

The public field syncState on SyncEntity carries one long with two roles. getSyncStatus() reads it as a state: a negative value means deleted, 0 means inserted, and anything else means synchronic. The merge code in SyncRepository and PlaylistChannelsSource compares it as a time, with base winning when baseItem.syncState >= localItem.syncState. SettingsDao also reads it from a cursor column index called SyncTime. So the value is really the sync time, and the word "state" hides that the merge tie-break is a timestamp comparison. I rename the field to syncTime. I keep the constructor parameter and setSyncState as they are, so callers that go through them don't change.

Because the field is public, every direct access breaks at compile time. That includes the DAO bind and read code, the repositories, and ListItemRepository, which zeroes the field. All of these need the same mechanical rename, and the compiler will find the rest. Nothing changes in meaning: the sentinels 0 and negative and the >= tie-break stay as they are. A test should check that getSyncStatus still maps negative, 0 and positive values correctly, and that a base with an equal time still wins a merge.